Subtitle tracks sometimes get the wrong language label. A track titled "Japanese" shows as Spanish, because the "es" inside the word is found before "ja". When a title contains a language's full name, that language should win over a short code that happens to appear inside the word. The existing "Italiano" → Italian behaviour must stay.

Right now the bind code walks `listOfItems` front to back. The first code found anywhere in the title, ignoring case, sets the label, and `subtitlePosition` acts as the first-match flag. Order alone decides the result. "es" sits before "ja" in the list, so "Japanese" is caught by "es". I could reorder the list, but that only moves the clash somewhere else: "Italiano" depends on "it" coming before "ta". Adding special cases one by one does not scale either.

My plan is to use `returnResult(it)`, which probably turns a code into its display name. Entries whose name appears in the title go first. `sortedByDescending` on a Boolean is stable, so the original order still breaks ties, and "Italiano" keeps resolving to Italian. An entry also matches when only its full name is in the title. The kdoc on `listOfItems` needs to describe this new precedence. Tests should check that "Japanese" gives the Japanese label, that "Italiano" still gives Italian, and that a title with no match leaves the label unset.